The class the watermark editor stores each PDF watermark region in still describes itself, field by field, as a reading-progress record: chapter count, word count, reading time, last position, percent read and so on. The watermark screen writes a region's rectangle, sample spot, radius, brightness and on/off switch into those fields, so every call site reads as nonsense and is easy to get wrong. I want the record's fields, accessors and documentation to describe what a watermark region actually holds, while keeping the stored values and behaviour as they are today.

Right now ReadProgress declares bookTitle, chapterCount, wordCount, finished, startOffset, pageSize, bookmarkIndex, currentChapter, lastPos, readSeconds and readPercent, with plain getters and setters, and equals/hashCode over all of them. The class comment calls it a reading-progress record. Yet the watermark fragment's saveSettings calls setFinished with the border switch, setPageSize with the radius input, setStartOffset with the sampled brightness, setReadPercent and setBookmarkIndex with the sample spot's x and y, and setChapterCount, setWordCount, setReadSeconds and setLastPos with the region's left, top, width and height. The restore path tests getChapterCount, getWordCount and getReadSeconds for zero to decide whether a polygon was saved. The names are the only problem; the data is already watermark data.

The fix is to rename every field and accessor to its real meaning: x, y, width, height, centerX, centerY, radius, brightness, enabled and brightLevel, with bookTitle kept but documented as the watermark name. The boolean getter becomes isEnabled in place of getFinished. I keep the defaults exactly: enabled starts false, brightness 0, radius 40, and brightLevel keeps the odd starting value of -1 that currentChapter had, so its comment stays. I also rewrite the class comment to say this is one watermark region returned by ReaderStyle.getWatermarks, and that the setters store values unchecked.

Renaming the class itself would also be reasonable, but the fragment imports app.pdf.core.ReadProgress and the layout params hand back a list of them, so a class rename spreads much further. I limit this step to members, which is where the confusion actually lives, and leave the type name for later.

I keep equals and hashCode over the same eleven fields in the same relative order, swapping each old name for its new one. Because the position of each value in the Objects.hash call is unchanged, an object holding the same data hashes the same as before. The exact-class check in equals and the warning that mutating a field breaks HashMap and HashSet lookups both stay. The "no saved polygon" test in the fragment keeps its meaning too: x, y or width equal to zero.

The larger risk is persistence. The class is Serializable, and document.saveParams stores these settings somehow; if that goes through Java serialization or a reflection-based JSON mapper, renaming fields probably means previously saved watermark regions no longer load their values. That needs a look before I finish, and may need a migration or explicit serialized names. Every other reader of these getters, probably including the code that actually strips the watermark using brightness and radius, must move to the new names, together with the fragment's saveSettings and restore path. Several unrelated renames are landing in the same sweep, such as the CollectionUtil and app.thread.ThreadUtils imports, so the build will catch any caller I miss.

For tests, I want a round trip that sets each new field and reads it back, a check of the defaults (enabled false, brightness 0, radius 40, brightLevel -1, everything else 0), and equals/hashCode cases showing that two instances differing in any single field are unequal while identical ones are equal with equal hashes. A test loading previously persisted settings, if any format exists, would confirm that saved regions survive the rename.